After resetting a password with an SMS code on the new-password screen, the user cannot log in with the password they just chose. A reset should leave the new password working on the login screen's password tab, and the old one refused.

Right now `MyNewPwdAct` replaces `newPwd` with `Md5Util.getMD5(Md5Util.getMD5Str(newPwd))` before calling `resetPassword(mPhone, validation, newPwd)`. The server therefore stores a double-hashed value. The login path probably sends the password in a different form, so the stored value never matches what login submits. The simplest consistent fix is to stop transforming the value here and send it the way login does. The `Md5Util` import is then no longer needed. I still need to check `NormalLoginFragment` and the other password flows, such as `MyAlterPwdAct`, to confirm they all agree on that form, and not rework login to match this screen.

The existing test asserts that the stored password equals the double MD5. That only pins the current encoding and would have passed with this bug. I will replace it with an end-to-end check instead. After the SMS reset lands on `MainAct`, the test clears login info and opens `MyLoginAct` from the "my" tab. It switches to the password tab and tries the old "123456", expecting a "密码错误" dialog and `isLogin()` false. It then tries "abc12345", which should log in.